The ObteDex screen reloads its tags whenever it re-enters composition, for example when the user navigates back to it, even though its view model already holds that state. The view model should be initialized only once, so existing state is not thrown away or reloaded needlessly.

Right now `viewModel.initialize(channelId, userId, selectedTags)` runs inside `LaunchedEffect(true)`. That runs once per composition, not once per view model. The view model probably outlives the composable, for example while the screen sits on a back stack. Each time `ObteDexScreen` leaves and re-enters composition, the effect fires again and re-initializes an already-populated view model. The existing comment's promise that this "runs once" only holds within a single composition.

I want to key initialization on the view model instance itself. I'll keep a file-level set of view models that are already initialized, and only call `initialize` when adding to that set succeeds. A plain set would keep cleared view models alive, so I back it with a `WeakHashMap` through `Collections.newSetFromMap`. Entries then disappear once a view model is collected. A `remember` or `rememberSaveable` flag would reset whenever the composable's state goes away, which is the case I'm fixing. Adding an initialized flag inside the view model would also work, but it means changing that class. This way the fix stays in this file.

The effect runs on the main thread, so an unsynchronized set is probably fine. Changes to the arguments after the first run still don't reload the tags, as before.

A test should check two things. Removing and re-adding the screen with the same view model calls `initialize` exactly once. A fresh view model instance still gets initialized.